The invite screen's share button waits for share content from the server before it shows a dialog. The achievements page opened from the invite screen has the same share button, but no test covers it. Extend the test so the achievements page is held to the same rule: no share dialog before the content arrives, a dialog once it does.

Today the test holds the server's db lock, taps `title_tv_right` on the invite screen, and asserts that no `ShadowDialog` exists yet. After the lock is released it waits for a showing dialog. Holding the lock makes the share content arrive a moment after the tap, as it would over a real network. The achievements page, `InviteBonusActivity`, is reached by tapping `tv_my_achievement`. It has its own right-hand share button and can get the same thing wrong: a dialog with nothing to share, or no dialog at all. I also need to check whether the app code for that page already loads share content the way the invite screen does, or whether it has to change.

I am extending the existing invite test rather than writing a new one, because the setup is already done and the achievements page is opened from this screen. Before moving on, I dismiss the first dialog and call `ShadowDialog.reset()`, so the `assertNull` on the new page cannot pick up the earlier dialog. I then start the activity from `next(screen)` so it gets the intent the invite screen really sent. Under the lock I tap the share button and assert there is no dialog. After releasing it I wait for one that is showing. This fixes the order: no dialog before the content, a dialog after it.